In the teacher masonry list, scrolling quickly can leave a card with the wrong size. A late image load from a recycled row resizes the avatar to a different teacher's aspect ratio. Each avatar's size should come only from its own teacher's image.

Right now the adapter sets head_icon's layout params from item.headimgW and item.headimgH. It then starts a Glide load whose onResourceReady callback recomputes the height from the bitmap's aspect ratio and resizes the view. With BaseQuickAdapter, views are recycled. A request started for one teacher can finish after the same ImageView has been rebound to another. Its callback then resizes the view using the old bitmap and the old item's headimgW. In a staggered layout that gives visibly wrong heights.

The fix I want is to mark the view with the item it is currently bound to, using setTag under the R.id.image_head key. The callback then bails out when the tag no longer matches the item it captured. I compare by reference because the question is whether this exact binding is still live, not whether two items are equal. A keyed tag avoids clobbering Glide's own use of the view's default tag. The existing divide-by-zero concern for headimgW of 0 is separate and untouched here. A test should bind position A, rebind the view to B, then deliver A's bitmap, and assert B's dimensions stay unchanged.